The login screen no longer builds against the current login, UI and routing libraries, and parts of it behave wrongly. The activity signs up for anonymous registration results when it should be listening for login events, so the callback it removes on teardown never matches one it added. Tapping the user agreement, privacy policy or children's protection links builds a route with an empty scheme and host, so nothing opens. The screen should compile again, receive and release login callbacks correctly, open each policy link in the in-app web page with its title, and keep its toasts and failure handling working.

Right now the activity is written against older signatures. It imports a generated `ActivityLoginBinding` and calls `ToastUtils.instance.showToast...`. It treats `onRevokeCancelSuccess` and `onLoginFailure` as overrides and calls `dialog.create()` on `TwoButtonDialog`. It also hands `DensityUtils.dp2px(2F)` straight to `translationX`. Each of these fails against the current APIs: the binding now lives in `app.login.binding.LoginBinding`, `ToastUtils` is called directly, and the failure callback on `AccountListener` is `onError`. The dialog needs `createDialog()`, and `dp2px` probably returns an integer, so `translationX` needs an explicit float. I want to keep the rest of the file unchanged, so I alias `LoginBinding` to `ActivityLoginBinding` at the import and the many `binding.` uses keep working as they are.

The behavioural bug is in `requestLoginStatus`. It calls `loginService.registerAnonymous(this)`, which is the anonymous-registration entry point and not the login listener registry. Later, teardown calls `removeLoginCallback(this)`, removing something that was never added, and the activity never hears `onStatus`, `onLogout` or the failure callback. Switching to `addLoginCallback(this)` makes registration match the removal. I prefer that to calling both methods, because the activity only needs login events.

Moving to the current `AccountListener` brings a clash: the interface and `Activity` both declare `onStart()`. Kotlin makes the class resolve it explicitly. The lifecycle call has to keep running, so I override `onStart` and call `super<AppCompatActivity>.onStart()`. I will leave a comment saying the activity's version is the one kept. Dropping the listener's `onStart` is probably harmless, but it needs a look to confirm the login service doesn't count on it for anything important. `onRevokeCancelSuccess` is no longer part of the interface, so it becomes a plain method. Whatever used to trigger it through the listener won't reach it any more, and I should check whether anything still calls it.

The three policy spans build their route with `UriBuilder.scheme("").host("")`, so the router gets an empty target and the taps go nowhere. Each should route to scheme `tvc`, host `webview`, and keep the `jump_url` and `web_page_title` extras it already passes. I keep the three spans separate, not folded into a helper, so this stays a fix and not a refactor.

Elsewhere in the code the same treatment is being applied: `CancelAccountActivity` is moving to `ToastUtils.showToastRes` and `FontUtils` to `ToastUtils.showToast` with the app context. My toast calls should follow that pattern. The not-agreed tip keeps its haptic and shake animation; only the argument type changes. The `onStatus` path still dismisses the loading dialog, clears it, shows the failure toast and logs out through `LoginManager`.

For tests I'll use the Robolectric `LoginActivityTest`, which registers fake `LoginManager`, `AuthService` and `LoginService` objects through `Router.registerServiceForTest`. The fake `LoginManager` records the listeners passed to `addLoginCallback` and drops them in `removeLoginCallback`. The tests should pin down that creating the activity adds itself to that list and destroying it empties the list. They should check that tapping login with the policy box unchecked shows `login_without_agree_tip` and records no login. With the box checked, the chosen `LoginType` should be recorded. A test should also confirm that `onStatus` shows `login_not_cancel_failed`. If the router can be observed, another should check that a policy link targets the webview route with the right `jump_url`.